Several classes write out full package paths inline, such as java.sql.Types.BIGINT in the database layer and org.bukkit and Adventure types in the listeners. This makes the code noisy and inconsistent with the rest of the codebase. The references should use normal imports so the code reads cleanly, with no change in behaviour.

In DatabaseManager, the insert that records a completed value binds parameter 14 with setNull(14, java.sql.Types.BIGINT) when completedAt is null, and with setLong otherwise. The file already imports PreparedStatement, ResultSet, SQLException and Statement from java.sql. Types is the only one written out in full, which looks like an oversight. The fix is a java.sql.Types import and the short name in that branch. The null check, the parameter index and the BIGINT type stay exactly as they are.

The same cleanup belongs in the other classes. CombatLogXBridge uses Listener, EventExecutor and EventPriority inline, and PlatformListener uses Material, Component, TextColor and SmallCapsFormatter inline. I should check that no new import collides with an existing simple name in those files. PlatformListener already uses EventPriority and declares a Listener, which is probably imported already. This is a pure refactor, so no new test is needed. Existing tests that write a row with a null completedAt should still store SQL NULL, and the build must compile cleanly.